The coroutine task classes unwrap each resumed result through a local `ResultChecks.throwOnFailure` helper, not the Kotlin standard library's own check. Kotlin already provides this check, so a second local copy can drift from the standard library's behaviour. I want every task to use the standard library's result check directly, so that a failed result is rethrown exactly as Kotlin does it everywhere else.

`SuspendTask` has four branches in its switch. The link callback, the analytics `logEvent` call, the `MutablePrefs` set and the default branch that launches two jobs all call `ResultChecks.throwOnFailure(obj)` near their start. Only after that do they cast `this.result` and do their work. `ConfigAdsTask` uses the same call. Its comment relies on it: a failed result throws before the callback runs, so the callback never sees a failure. `kotlin.ResultKt.throwOnFailure` exists for exactly this purpose, and these classes already depend on kotlin.coroutines and `SuspendLambda`. Calling it directly removes a parallel helper whose semantics I would otherwise have to keep matching by hand. Keeping `ResultChecks` and having it delegate to `ResultKt` would still leave an extra layer with no benefit.

The change is a straight swap in every branch plus the `kotlin.ResultKt` import. The logic after each check stays as it is. Other task classes probably call `ResultChecks` too and need the same treatment. Once no callers remain, `ResultChecks` can likely be deleted, but I should search for them first. A test should resume a task with a failure result and assert that the exception propagates and the callback is never invoked. It should also check that success paths still reach the callback exactly once.